On the Groups tab's explore page, a row in the popular groups section does not span the width of the page. The horizontal list of groups inside the row ends up narrower than it should, which can clip each group's Join button or push it out of sight, so students cannot find it or tap it. Each popular-group row should be as wide as the page, and Join should be fully visible and send the join request when tapped.

The popular-groups row is built by GroupExploreOutsideAdapter. It takes the layout id from the view type and inflates it with a null parent. With no parent, the inflater ignores the item root's layout_width and the other layout_* attributes, and the RecyclerView falls back to default wrap-content params. The row then sizes to its content and not to the page. The nested rv_groups list inside it is squeezed the same way, so the right edge of a card, where txt_join_button sits, can be cut off.

The fix is to inflate with the parent and attachToRoot set to false. The parent's layout params then apply, and RecyclerView still does the attaching. I prefer this to forcing MATCH_PARENT on the row in code or editing every item layout. Those would work around the missing parent instead of fixing it, and since each view type is a layout id, one inflate call covers all of them. UniversitySeminarRelatedAdapter inflates with a null parent in the same way, and its comment even admits that layout_* attributes are lost, so I'm giving it the same treatment. Other adapters in the project probably repeat this and are worth a look.

The test in GroupChannelListTest serves a single popular list holding one group and waits until rv_popular_grp has one item. It then checks that the row's width equals the list's width, and that Join is shown with its right edge inside rv_groups. It taps Join and checks that joinGroup is called with the group's sendbird_id, grp_ca, so the tap is shown to reach the code, not only the layout.